The team fragment still implements the callback from the old `cn.lanmeto.god.b` networking package. Its overrides are typed on `ApiClient.ApiAction` and one of them is named `onError`. That leaves it out of step with the callback contract the other screens are moving to. It should build against the shared callback and handle success and failure the same way the other fragments do.

Today `ByTogetherTeamFragment` imports `ApiCallback` and `ApiClient` from `cn.lanmeto.god.b` and overrides `onSuccess(ApiClient.ApiAction, Object)` and `onError(ApiClient.ApiAction, int, String, Object)`. The same migration is happening in sibling fragments such as `ByTogetherCreateFragment`, `ExpenseCardListFragment` and `CommentPostFragment`. There the callback now comes from `cn.lanmeto.god.api` and takes an `ApiUrls.FormType` action from `cn.lanmeto.god.http`. The failure method is `onFailure`, and the older names (`onError`, `onApiError`, `onExpenseCardsFailed`) are dropped. Once `ApiCallback` declares the new signatures, this fragment stops compiling, or its old methods just stop being overrides.

I only switch the imports to `cn.lanmeto.god.api`, import `ApiUrls`, retype the two overrides, and rename the failure one. The bodies stay as they are: `hideLoadingDialog()` still runs first in both, and the `isAdded()` guard still follows it in the failure path. I don't keep the old method alongside as an adapter, because the whole codebase is moving over.

Whatever the body does with `action` needs a look. If it switches on `ApiAction` constants, those case labels have to become the matching `FormType` names. Calls into `ApiClient` that pass this fragment as the callback probably need checking too. A compile of the module is the main check. Beyond that, a test should confirm that a failed join or load still hides the dialog.